In the journal detail list, when there is no footer, the divider under whatever item is at the bottom of the screen disappears during scrolling, even when more items follow. The divider above the first item is also placed wrongly whenever that item has a top margin. Dividers should match item boundaries at all times.

JournalDetailDecoration draws dividers for the attached children. Without a footer, it always drops the last attached child from the loop. It treats "last attached" as if it meant "last in the adapter". That only holds once the list is scrolled to the very end. Anywhere else, the bottom visible child, which is really a middle item, loses its divider. The fix is to decrement childCount only when hasFooter is false, there is at least one child, and getChildAdapterPosition of the last attached child equals getLayoutManager().getItemCount() - 1. I could instead skip the last item inside the loop. But the existing early-decrement pattern stays simpler, and the childCount > 0 check protects getChildAt on an empty list.

For the top divider on the first child (i == 0), child_top adds params.topMargin, which pushes the divider down into the item itself. It should sit above the margin edge, so the margin has to be subtracted. A test should scroll partway and check that the bottom visible child still gets a divider, that the true last item gets none without a footer, and that an empty list does not crash.